The app list sometimes shows incomplete or inconsistent results. This happens when the visible lists are refreshed while a background load is still filling the pending lists. A refresh should never pick up a half-built list. It should see the full result of the running load, or else the lists as they stood before that load began.

At the moment, loadApps replaces pendingAllApps and pendingRunnableApps with fresh empty ArrayLists and then fills and sorts them. refreshLists checks whether pendingAllApps is non-null and non-empty, and if so it copies the pending lists over the visible ones. Neither method synchronizes, so refreshLists can run on another thread partway through a load. It can then see a partly filled list, or one that is still being sorted, and publish it. It also reads an ArrayList that another thread is mutating, which is unsafe. The empty-list guard only covers the moment right after the lists are reset, not the time while they are filling.

The simplest fix is to make both methods synchronized on the manager's monitor. A refresh then waits for a running load to finish. A volatile field or swapping in fully built local lists would also work, but the lock is smaller and also covers the sorting. I still need to check that nothing inside loadApps, such as progress callbacks sent when sendProgress is set, calls back into refreshLists on another thread and waits for it, because that would deadlock. A test should run a slow load, call refreshLists during it, and assert that the visible list is either the complete new result or the old one unchanged.